The shopping cart adapter, and several other list adapters and callbacks, use vague local names such as `temp`, `t`, `s`, `i`, or a field called `holder` that actually holds an adapter. One `temp` is a String in one method and a shop in a loop elsewhere. This makes the binding code hard to follow. Rename these locals, loop variables and parameters so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In ShopCartAdapter the name `temp` does two unrelated jobs. In the selection handler it is the loop variable over `shops`, a ShoppingcartShopInvalidArt checked for `type == 0 && !isSelected` to work out whether every valid shop is selected. In getView it is a String holding the image URL. That URL is `fuzzy_img` when `AppUtils.isOffline(activity)` is true and `clear_img` otherwise, and it is compared with `holder.image.getTag()` so a recycled row does not reload an image it already shows. I'll call the loop variable `cartShop` and the String `imgUrl`. Renaming is enough. Pulling the URL choice into a helper is tempting but would touch more than a naming pass should.

The same pattern appears elsewhere, and I'll keep the names consistent. ArtListAdapter repeats the image-URL logic, so it gets `imgUrl` too. ShopSelectListener loops over `adapter.shops` with the same check, so it gets `cartShop`. The EMCallBack constructors should use `this.holder = holder`, and `onError` and `onProgress` get meaningful parameter names. The adapter field in CommentReplyClickListener should be called `adapter`. The HTML mention strings are named for what they build, such as `briefText` and `nameLink`. The main risk is a missed occurrence, for example a `holder.activity` left behind after the field rename, and the compiler will catch that. The tag-based reload check and the offline fuzzy-image choice have to behave exactly as before. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond a clean build.